The touch handler in ScaleButtonView is hard to read because its animators and sets have names like anim, anim2, anim1, anim22, set and set2. These names give no hint which belong to the press and which to the release, and anim2 and anim22 are easy to confuse. Rename them so each one clearly reads as part of the press or the release animation. The button's scaling behaviour must not change.

In the ACTION_DOWN branch, the handler builds two ObjectAnimators on the view's scaleX and scaleY, going from 0.8f to 0.9f. It plays them together in an AnimatorSet with a duration of 300. The ACTION_UP branch does the same, going from 1.1f to 1f. Each branch declares its own locals inside the switch, and they all share one scope. That is why the second branch ended up with the awkward names anim1, anim22 and set2, chosen only to avoid clashing with the first. The names say nothing about what the animations are for. A reader has to check the value ranges to tell press from release.

I will rename the locals by role: pressX, pressY and pressSet for the down case, and releaseX, releaseY and releaseSet for the up case. The naming is then symmetric, and no clash is left. I considered pulling the repeated animator-and-set setup into a helper, since the two branches differ only in their values. But that changes the code's structure rather than just its names. A plain rename keeps this change trivially free of behaviour changes. The values, durations, property names and switch cases all stay the same. The comments about the start values and ACTION_CANCEL still describe the code correctly. No test should be able to tell the difference, so existing tests of the scaling should pass unchanged.